Controller tests repeat the same boilerplate for every request. Each test opens an admin session by hand and then threads it through every mvc.perform call, so the setup drowns out what the test actually checks. The goal is for a test to issue an authenticated admin request in a single short call. The tests should keep asserting exactly what they assert now.

In PlatformMonitorControllerTest the one test creates a MockHttpSession from adminSession() and attaches it to each of five requests. These go to the self-monitor switch, the self info, and the platform monitor info endpoints. ActuatorControllerTest, RateLimiterControllerTest, TaskEngineTest and MonitorDashboardsControllerTest repeat the same pattern, sometimes with the JSON content type set by hand as well. The refresh test in ActuatorControllerTest already uses a call(request) helper, so OcpTestBase probably has, or should have, a call that performs a request under an admin session. It also needs overloads that take an explicit session and an optional JSON body, which is what RateLimiterControllerTest relies on.

I'll rewrite every request here as call(...) and drop the MockHttpSession import. One thing I need to check is whether call reuses a single session or opens a new one on each request. The test depends on the switch state persisting across requests. That state probably lives server-side, so it should survive either way, but I'll confirm. The assertions stay the same: switchEnable true, enabled true with ocp_jvm_memory_used_bytes above 0.0, metadb available, a string monitordb url, ocp_jvm_memory_used above 0.0, then enabled false after the switch is turned off. The other test classes get the same cleanup. Where a test needs a specific session, as in the rate limiter's per-user acquire, it keeps that session explicitly.